When a song is tapped on the home screen, the app sometimes plays the wrong track. This happens when the trending or recent list has been reloaded since the play queue was filled, for example after a new song was played and the user comes back to home. The queue should always match the list the user is looking at.

A server error on home also leaves a blank screen with no way to retry. The empty view with its retry button should appear instead.

Right now the trending and recent tap handlers rebuild AppConfig.playQueue only when AppConfig.queueSource differs from sortType. If the source already matches, they keep the old queue and just set playPos from the tapped position. That breaks once the list has been reloaded. If a new recent song has been added and home is rebuilt, recentSongs has a different order from the queue copied on an earlier load, so playPos points at the wrong song. I'll also rebuild the queue when the current list doesn't contain every song in the queue, using trendingSongs.containsAll(AppConfig.playQueue) or recentSongs.containsAll(AppConfig.playQueue). This keeps the cheap path when the user taps around an unchanged list, and doesn't need a load counter or an extra field. One edge case remains. If a reload only reorders the same songs, containsAll still passes and the old queue is kept. I should check whether that can happen for these lists. The favourites fragment has the same flaw and needs the same condition.

Separately, the home load's error branch sets the server-error message and hides the progress bar, but it never shows emptyLayout, so the user has nothing to retry with. I'll make that branch show emptyLayout as well. Tests should cover three things. First, after a recent song is added and home is reloaded, tapping the first recent item plays that new song. Second, a shortened favourites list plays the tapped title. Third, a server error shows the retry view, and tapping retry brings home back.